The forum's shared preferences are reached through a nested holder accessor, `ForumSp.Holder.get()`, at every call site. That is clumsy and leaks an implementation detail. Callers such as the long-text post editor's draft cache should use one plain accessor, `ForumSp.getInstance()`, with unchanged behaviour.

In the long-text editor, the draft is written to the "longTextCache" key, only outside edit mode. An empty string clears it, because startup treats an empty cache as no draft. On startup the draft is read back from the same key, but only when no forum or topic is preset. Both paths get the store through `ForumSp.Holder.get()`. Other callers follow the same pattern, and one of them also reads an unused `ForumSp.DEFAULT_VALUE` into a local, which can go.

I'm moving every caller to `ForumSp.getInstance()` in one pass rather than keeping both accessors side by side, so there is a single way to reach the store. I still need to check that `getInstance()` returns the same underlying `BaseMmkv` the holder did. Otherwise the cached drafts, style flags and feedback click history written before would seem to vanish. The keys, defaults and conditions stay as they are. A test should check that a draft saved in new-post mode is restored on the next launch, and that edit mode neither writes nor uses it.